When loading the XML export mapping fails with an exception, the failure is only printed and written to the debug log, so the import/export carries on as if the mapping were fine. A malformed mapping folder should be reported as a fatal mapping error so users see it and processing does not continue silently.

Right now, in MappingExportXml, the catch block around the mapping load prints the stack trace and sends the trace from InOutUtils.getTraceString to logger.debug, then carries on. Nothing reaches the error log manager. Whatever uses the mapping afterwards probably works from a partly filled or empty mapping with no recorded reason. The file already records other problems through log.getErrorLogManager(), for example with ErrorObjectsDuplicateSrc and ErrorWrongDateFormat, so the user-facing channel exists but this path skips it.

I'll keep the stack trace and the debug trace, and add a call to ajouterErreurFatalMapping with an ErrorMappingFolderMalformed from the loadmapping fatal package. That follows the pattern the file already uses, rather than rethrowing, which would change how the method is called. Because the catch takes any Exception, every load failure will be labelled "folder malformed", which is coarse but fine. I still need to check that log is not null at this point. A test should feed a broken mapping and assert that exactly one fatal mapping error is recorded.